When a panel's stretch handler processes several elements, a stretchX or stretchY on one element multiplies into the handler's stored panel factor. Every later element is then scaled by the compounded value, so siblings come out larger or smaller than intended, depending on document order. Each element's written stretch factor should be the panel factor times its own attribute only, independent of what came before.

Right now, when an element carries a non-empty stretchX, StretchHandler sets this.scaleX to that value times this.scaleX, and the result is written back onto the element's stretchX. stretchY works the same way through this.scaleY. Because the product goes into the field, the next element handled by the same instance starts from the compounded factor rather than the panel's. Two siblings each with stretchX="2" under a panel factor of 1.5 get 3 and 6 instead of 3 and 3. The comment above the assignment states this inheritance outright, but the result is order-dependent and not what anyone configuring a panel expects.

I'll compute the per-element factor in locals, elementScaleX and elementScaleY, seeded from the fields. The element's own attribute multiplies them, and the locals are what get written back. The fields stay untouched, so every element starts from the panel factor. An element with no attribute, or an empty one, still leaves with an explicit stretch equal to the panel factor, as it does now. Any later use of this.scaleX in this method probably needs a look to confirm it should mean the panel factor. A test should run two elements with stretch attributes through one handler and check that both get panel × own value, and that an element without the attribute gets the plain panel factor.